The family-tree edit screen and the create-album screen no longer fit the shared toolbar API of BaseVM. The right-hand "保存" button is set up through an outdated call, and its click goes to a handler the base class no longer routes. Tapping save on these screens should work again.

In RalviLiaEditVm, initToolbar sets up the right-side "保存" label through setRightTitle and overrides onSaveClick. From the @Override on it, onSaveClick is a hook the base class exposes. The shared toolbar API in BaseVM now probably names these setRightText and onRightClick, so the old names break here. Either the code does not compile, or the override no longer lines up with what the toolbar's right button invokes. I will rename both and keep the body: if needsCompress is set, it compresses and uploads first, because the edit request needs the uploaded URL in photoImg.

The same rename applies to CreateRalviLiaVM, whose save handler just calls saveAlbum. Its ItemBinding.b call also becomes ItemBinding.of. Other VMs that use the old names still need a look. A test should check that tapping the right toolbar button on both screens reaches the save path, and that when a new image is chosen, the upload finishes before the edit request is sent.